The touch encounter listener in the fish event system is hard to read and maintain. It depends on types and calls with unclear one- or two-letter names: the entity type, the service lookup, tag size, family lookups, and component creation and attachment. Nobody can tell what a call does without digging through the library. I want the listener written against clearly named entity, world and service-lookup APIs, consistent with the rest of the event package. Every touch behaviour (escape events, server notices, task progress, Seasprite toggling, whale item drops) must stay exactly as it is.

Right now every encounter method takes an entity typed as `f`. Services come from `a_2.a().a(SomeClass.class)`. The boss tag is checked with `bossTag.b()`, and component families are read with `someFamily.a(entity)`. In the whale handler, a `Bounds` component comes from `processor.world.e(Bounds.class)` and is attached with `bomb.a(bs)`. The logic reads fine, but none of these names says what it does. I have to keep a mental map from `a`, `b` and `e` to "get", "size", "create component" and "add component" every time I touch this class. The other event processors in this package are moving to `com.artemis.Entity`, `World.getSystem`, `family.get(...)` and `ServiceLocator.getInstance().get(...)`. This listener should match them.

My approach is a straight substitution. `Entity` replaces `f` in every override and in `sendEscapeFromEntity`. `ServiceLocator.getInstance().get(...)` replaces `a_2.a().a(...)` for `TaskManager`, `SoundManager` and `FishGameLoop`. `size()` replaces `b()` on `bossTag`, and `get(entity)` replaces `a(entity)` on each `ResourceRegistry` family. I could keep the old names and add comments, or wrap them in local helpers. That would leave two vocabularies in the codebase, and the sibling processors have already picked the readable one, so I am renaming in place.

The whale drop is the one spot that needs care. Today the `Bounds` is obtained from the world and then attached to the dropped item. I plan to create it through the dropped entity with `bomb.createComponent(Bounds.class)` and attach it with `bomb.addComponent(bs)`. I read `world.e` as the world's component factory, so creating through the entity should give the same pooled, fresh component. That still needs a look in the entity API to confirm there is no difference in pooling or initial field values. The rest of that loop must stay as it is: it releases at most `defender.count` items from the front of `addItem`, places each within ±40 of the whale on both axes, sets `y` and `maxY` to -100, sets the target family's `y` to 250, and mutes the position component.

I also have to keep the conditions exact. `sendEscapeFromEntity` sends its message and server notice only when `bossTag.size() == 0`. It sends the escape message 18 only when the health family's `target` is null. It always advances progress category 13 with `link.owner.id`. `encounterTurtle` uses `<= 0` and advances 13 with the fixed id 113 regardless of the notice. The whale advances 13 with 105 only when items remain. The Seasprite branch still skips inside a dungeon and on desktop, and it still toggles on `WaitState.typeId`. `encounterGhostBlack` and `encounterSpriteAward` stay no-ops.

This class cannot compile alone. Every encounter method carries `@Override`, so `NoopEncounterListener` and probably the `EncounterListener` interface need their signatures moved to `Entity`. `ResourceRegistry`'s families must expose `get`, and `bossTag` must be a bag with `size()`, as it already appears to be as an `ImmutableBag<Entity>` elsewhere. `EntityFactory.createDroppedItem` must return `Entity`, and `GenericMessage.payload` must accept one. I will check each of these while doing the other files.

A test should pin down the behaviour, not the names. With no bosses and a null health target, touching an ordinary fish dispatches message 18 and updates task progress (13, owner id, 1). With a boss present, no message is sent but the progress still advances. The turtle always updates (13, 113, 1). The whale test should use a defender with more items than `count` and check several things: exactly `count` items spawn, each lies within ±40 of the whale on both axes, each carries a `Bounds` with `y` and `maxY` at -100, each has target `y` 250 and a muted position, and progress 105 is recorded once.